Several fields in the game engine, the menu/sound code and the inventory screen have names that say something other than what the fields do. GameEngine.gold really holds the unlocked chapter that picks which gem buffs are available. GameEngine.stage is the current page of a multi-page text screen. Fonts.soundTrack is the volume level, Fonts.lastScreen is a frame countdown, and GameScreen.inBattle is set when an NPC service screen is open. The misleading names make the code and its tests hard to read. Every field should carry a name that matches its real meaning, and behaviour should stay exactly the same.

The names now in use send readers the wrong way. In GameScreen, the switch over GameEngine.gold picks among 21-entry buff flag arrays for values 1 to 7, so the field is a progression level, not money. GameEngine.stage is the page index that MenuTest checks while stepping through text pages with RIGHT_SOFT and LEFT_SOFT. Fonts.soundTrack goes to 0 when sound is switched off with LEFT and back to 5 with RIGHT, so it is a volume. Fonts.lastScreen has a comment in the loading state describing it as a three-phase frame countdown. GameScreen.inBattle is asserted true in TownTest right after talking to an NPC and entering state 14, and it changes the inventory into a sell view. Other names are wrong in the same way: persistStats, equipBag (it holds gems) and stageTimes.

I am only renaming, across every reference. I could add comments next to the old names, but then every call site would still mislead, so renaming is better. Renaming also keeps all types, values and control flow the same. The public ones (gold, inBattle, equipBag, stageTimes, persistStats and the Fonts fields) are used in other classes and in tests. stage is package-private, so the tests reach it from inside the package. I need to find every use, including comment text like the "GameEngine.gold value outside 1..7" note. Otherwise the comment will point at a field that no longer exists. The persist method is saved together with the player, progress, inventory and flags, so its new name should fit what it writes. I still need to look at its body to confirm that it holds position data.

For tests, the existing assertions keep their expected values and only use the new names. Volume goes 0 then 5. The text page equals the loop index. The chapter holds at 3 when a new game is cancelled and resets to 0 once a new game begins. The NPC service flag is true in state 14. The gem slots start empty. If these pass unchanged in value, the rename kept behaviour intact.